The method-parameter builder uses inconsistent, cryptic names for the same things. The CloudConfig passed in is called `ccfit` in the factory and `configParser` in the Builder. The loop variable holding each parameter's handler is `ada`. None of these say what the value is, and `configParser` suggests a different kind of object than it really is. Readers have to trace types to follow the binding logic. Please give these values clear, consistent names that match their types and roles. Behaviour must stay exactly the same: same lookups, same errors, same log messages.

Today MethodParams.Factory.create takes a CloudConfig named `ccfit` and hands it to Builder. Builder stores it as a private val called `configParser`. Builder then uses that reference throughout. It calls getServiceInfo to fall back to the service class's module id and type. It calls getConfigTrace to fetch the trace for the module. It uses its logger to report an unset or mismatched configType. It calls createParamHandler to build handlers for parameters that aren't handled by the built-in cases such as MarkerMap. So one object goes by two names across the file, and `configParser` misdescribes it: it is the CloudConfig itself and parses nothing here.

There is a similar problem in the parameter loop. Each slot of parameterHandlers is filled by parseParameter and then read back into a local `ada`. That local is checked for CallAdapter.DefaultValue to enforce that at most one parameter supplies a default. The name gives no hint that it is a handler.

I'll name the CloudConfig `cloudConfig` everywhere: the factory argument, the Builder constructor property, and every use inside Builder. The loop local becomes `handler`. I considered keeping `configParser` on Builder and renaming only the factory argument, but that leaves the mismatch in place. I also considered giving the CloudConfig a name that describes its role more abstractly. Matching the type name is simplest and matches how the class is already referred to.

Builder's constructor parameter is a private val, so renaming it doesn't affect callers that pass it positionally. Callers that use named arguments would break, though, and so would anything calling Factory.create with `ccfit =`. I need to search the project for `configParser =` and `ccfit =` to confirm none exist. The rename inside Builder has to be complete, because any missed `configParser` reference becomes a compile error. That makes gaps easy to catch, but I should still check every use site. Those are the getServiceInfo calls for both `.first` and `.second`, getConfigTrace, the two logger.debug calls, and createParamHandler. The string messages, including the Chinese log text, the "Key method annotation is required." exception and the "unspport duplicate default annotation" error, stay byte-for-byte the same. Fixing the "unspport" typo would be a behaviour change, so it belongs elsewhere.

There is no logic change, so the existing behaviour is what tests should pin down. One test binds a method with no module id on the annotation and checks that the declaring class's module id is used. Another checks that a blank id on both the method and the class raises IllegalArgumentException. Another checks that two DefaultValue parameters are rejected. A last one checks that an unknown parameter annotation is routed through the CloudConfig's createParamHandler. If these pass unchanged before and after the rename, that confirms the change is purely about naming.